SplashActivity has two small readability problems. The no-connection retry dialog clears its window background with a bare numeric colour value, so the reader has to know that 0 means fully transparent. The ads request body is held in a variable called "array", which is misleading because it is a multipart form body, not an array. Both should read clearly. Runtime behaviour must stay exactly the same.

When there is no connection, the splash screen builds an AlertDialog from a custom view. It then takes the dialog's Window and sets its background to a ColorDrawable built from the literal 0. That int is an ARGB value, and 0 is fully transparent black, so the dialog's default frame vanishes and only the custom layout shows. The intent is hidden behind a magic number. I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is zero, so the produced drawable is identical.

In callAds, the MultipartBody with the single package_name form field is named "array". It is passed straight to apiInterface.getAds, which suggests a collection when it is really the request body. I'll rename it to requestBody and update its one use in the enqueue call. The existing comment already describes it as a multipart form. The variable is local, so nothing outside the method is affected. No logic, field name or callback handling changes, so there is no new behaviour to test beyond checking that the file still compiles. Optionally, a manual check can confirm the offline dialog still shows without a default background.